Deleting a device from the device manager screen identifies the device with a `deviceId()` accessor, but the device objects now come as the protobuf `DeviceInfo` type, which carries the identifier as `deviceNo`. The deletion request and the removal from the visible and cached lists should use that identifier, so that deleting a device still works after the model change.

Today `deleteDevice` sends `device.deviceId()` to `DeviceApi.deleteDevices`. On success it looks up the entry in both `devices` and `cachedDevices` by comparing `deviceId()`, so a device held by a different but equal object is still removed. It then clears `isDeleting`. The device type is moving to the protobuf `UserProto$DeviceInfo`, imported here under the alias `Device`. Its key is `deviceNo`, so every place that reads `deviceId()` has to read `deviceNo` instead. The API call and both list lookups must all use the same field, or the request and the local cleanup would point at different things.

I also need `success` to resolve on the result of `deleteDevices`. Its declared return type is probably not the response model, so I cast the result to `ApiResponse<*>` before calling `run`. Changing the declared type inside `DeviceApi` is the other option, but it is a wider change. The cast will throw if the API ever returns something else, and I still need to check that. I keep matching by id rather than by instance. The fixed guard key in `runGuardedOnIo` stays as it is. A test should check that deleting a device sends its `deviceNo` and removes the matching entry from both lists, even when the entry is a different but equal instance.